When the network switches to a mobile connection while the player controller has no media layout attached, the receiver still goes ahead with the no-wifi prompt path. There is no layout to show the prompt on, so it should be skipped cleanly rather than attempted.

Right now the first clause of the prompt condition in NetworkChangeReceiver is true when controller.mMediaLayout is null, because it checks for null OR the dialog not showing. So with no layout, a mobile network and play-with-mobile disallowed, the code enters the prompt branch anyway. The branch then reads the context from mContextRef and, I expect, eventually goes through mMediaLayout to show the dialog, which would fail on a null layout. The intent stated in the comment is "not already showing". That only makes sense when a layout exists to show it.

I make the clause require a non-null layout AND a dialog that is not showing. I keep the rest of the condition as it is, and this is smaller than adding a separate early return. A side effect is that if the layout attaches later, the prompt waits for the next network change. The comment above the condition should mention that a layout must exist.

Tests should check three things. First, a null layout on a mobile network produces no prompt and no crash. Second, a present layout with no dialog showing still prompts. Third, WIFI and NONE never prompt.